When the taskbar shows a limited number of apps and some of them are on the hidden list, the taskbar shows fewer apps than it should, even though more apps are still available to fill the gap. Hiding apps should only shorten the taskbar when the list actually runs out.

In `AppTaskBarAdapter.hiddenApps()`, every entry whose package name appears in the ";"-joined hidden string is removed from `arrData`, and `size` drops by one for each removal. That works when `size` equals the list length, which is what `updateData` sets. But if `size` is lower than the list length, for example a page of 20 taken from a longer list, each hidden app still takes a slot away. The page shrinks even though later entries could fill it.

I only want `size` to fall when it would otherwise point past the end of the shortened list. So after each removal I decrement only while `size > arrData.size()`. Right after `updateData`, `size` equals the list length, so each removal still lowers it by one and that path behaves as before. Lowering `size` by the number of hidden entries, or by the number hidden inside the first `size` entries, would still wrongly cut the page. A test should check three cases. With the cap below the list length, hiding a few apps leaves `size` unchanged. With the cap near the end, `size` stops at the list length. With no cap, `size` tracks the removals as before. I also update the comments in `updateData` and `hiddenApps()` to describe the new rule.